In the cursor-reading loops of PendingOrderRefundItemTable, each freshly built PendingOrderRefundItem is held in a local called `obj`. That generic name says nothing about what the value is and makes the loops harder to read. The variable should be renamed to describe a refund item. Behaviour must not change.

Two query methods in this table walk a cursor from moveToFirst until isAfterLast. Each pass builds a PendingOrderRefundItem inside an apply block, adds it to itemList and calls moveToNext. The first method reads most columns by position and reads isWeighing by name because of the join. The second reads positions 1 through 10. In both, the temporary is named `obj`, which hides its meaning next to `itemList`. Calling it `item` pairs naturally with the list it goes into.

This is purely a rename of a local inside each loop. The apply blocks, the column indices, the name-based isWeighing lookup and the add call all stay as they are; only the declared name and its one use in itemList.add change. Because the variable is local, nothing outside these functions refers to it, so no other file needs updating. I also need to confirm that no existing `item` in the enclosing scope gets shadowed. Existing tests of these queries should pass unchanged. A new test would only confirm that the returned lists still hold the same field values.